The app runner looks up posted notifications with the same long expression in two places: once when replaying a "notification" step and once when printing new notifications. This duplication makes the test tooling harder to read and to keep consistent, so the lookup should be written in one place only.

Right now AppRunner fetches the NotificationManager through app.getSystemService(Context.NOTIFICATION_SERVICE), wraps it with shadowOf, and calls getAllNotifications() in two places. The "notification" command uses the last entry's contentIntent to launch the saved intent. The dump code walks from the notifications counter up to posted.size() and prints each title and text. Both copies are identical, so I'll pull the lookup into a small private helper and have both sites call it. Behaviour stays the same: each call still asks the shadow afresh, so the printing loop sees whatever has been posted by then.

I'm doing similar cleanup in ServerTestBase, where count and sent now go through bodies, and in HomeScreenTest. No new tests are needed. The existing notification scenarios should still pass. One thing to keep in mind is that the "notification" step still assumes at least one notification has been posted.